Three problems on the system settings screen. The password-rule hint reads wrongly when capital letters are not required, for example starting with "and numeric" or "and special" with nothing before it. When a new password breaks a rule, the reason is only written to the error log, so the user never learns why the change failed. Typing non-numeric or space-padded text into numeric settings such as scrolling factor or cursor velocity makes saving fail on an unparsed number instead of being rejected like any other invalid value. All three should behave sensibly.

The hint text is built by appending fragments to `message` according to the login user's `isCapitalChar`, `isNumberChar` and `isSpecialChar` flags. The numeric fragment is either ", numeric" (when special follows) or " and numeric". The special fragment is always " and special". Both assume that an earlier fragment, probably the capital one, has already been written. When capital is not required, the sentence starts with a connector, such as "and numeric" or ", numeric and special", or shows "and special" on its own.

I will fix this by adding a leading case to each fragment. If numeric is required and capital is not, numeric is the first item and gets a bare " numeric". If special is required and neither capital nor numeric is, it gets a bare " special". The other combinations fall through to the existing branches unchanged. I checked each combination. With numeric and special but no capital, the text becomes " numeric" then " and special", which reads correctly. With all three, the capital path still uses ", numeric" then " and special". I am keeping the chained if/else form rather than building a list and joining it. That keeps the edit small and in the style of the surrounding code.

The password check throws an `Exception` naming the first missing character kind. The catch block only calls `torvevikLogger.writeErrorLog`, so the dialog appears to do nothing. I will pass `e.getMessage()` to `messageHandler.showMessage` inside that catch, and update the comment that currently says no message is shown. This catch also handles any other failure during the password update. Those exceptions will now surface their messages too, and some may be null or technical. That still needs a look, but showing something is better than silence.

In `saveOptions`, each non-empty field goes straight to `Integer.parseInt`. Letters, overflowing values or stray spaces throw `NumberFormatException`. `txtScrollingFactor` and `txtCursorVelocity` are not even trimmed, so " 5" fails there but not in the other fields. A field holding only spaces is not equal to "", so it also reaches the parser and throws. I will add a small static `parseSetting` helper that trims the text and returns -1 when parsing fails. The existing comment says only `downloadMin` accepts 0 among the range checks, so -1 should fail every check and take the same rejection path as an out-of-range number. I will update that comment to say so. Mapping bad text to 0 instead would be wrong, because 0 is accepted for `downloadMin`. The empty-string shortcut to 0 stays as it is.

One thing stays as before: SSID, auto logout and deletion days are still stored ahead of the range checks. A rejected numeric field will not undo them. This change does not alter that ordering.

Tests should pin down the hint text for every combination of the three flags, especially numeric only, special only, and numeric plus special without capital, so that none starts with "and" or a comma. For the password dialog, a password missing a required kind should trigger `showMessage` with that exception's text. For `saveOptions`, "abc", a spaces-only field and an overflowing number should all be rejected by the range checks without throwing, and " 5 " in the scrolling factor field should be read as 5. An empty download field should still be accepted as 0.